Each time the ENABLE_LOGCAT broadcast arrives, the receiver plants another Timber debug tree, so sending it twice or more makes every log line print to logcat several times. Repeated broadcasts should leave logcat output enabled but print each message only once.

Right now onReceive checks the action with Objects.equals against "com.welratix.intent.action.ENABLE_LOGCAT", which quietly ignores a null action. It then calls Timber.plant with a new DebugTree every time. Timber keeps every tree it is given, so a second broadcast leaves two DebugTrees and every message is duplicated. I could check Timber's planted trees for a DebugTree before planting. But other code might plant its own trees, probably subclasses of DebugTree, and that check could then skip ours by mistake. It is simpler to track our own planting.

I'll keep a static debugTreePlanted flag. It is static because a manifest receiver gets a new instance for each broadcast. I'll test and set it inside synchronized on DebugReceiver.class so that two receivers running at once can't both plant. The flag lives only as long as the process, which is fine because planted trees are lost at the same time. A test should send the action twice and check that Timber's tree count goes up by exactly one. It should also check that a null action or any other action plants nothing.